The tests cannot start the game with a changed descriptor setting, except for the online test, whose private helper only adds the carrier code. We want a test that the game's demo mode, switched on by UNITYDEMOMODE: Y, starts a new game at the chapter list. That means any test should be able to run ddw.jad with one setting set or overridden, and the online test should keep working.

Right now OnlineTest has a private writeJad that copies ddw.jad into target/online.jad. It rewrites MIDlet-Jar-URL to "ddw.jar", because the file sits next to the jar in target, and then appends "OPERATORCOMMUNITY: NXT". startOnline calls it before every run. The logic is useful elsewhere, but it is tied to one key and one output name. It also only appends the key, so a key that ddw.jad already has would end up in the file twice. I am moving it into Phone as a general jad(name, key, value). It skips any existing line for that key, writes the new key-value pair, and returns the path target/NAME.jad, so it sets or overrides a setting cleanly. PlayTest can then build a demo descriptor in one call and pass it to startAtMainMenu.

OnlineTest loses writeJad and its FileWriter import. JAD now points at "ddw-online.jad" instead of a generated file. That file's contents still need a look: it must carry the carrier code, and its jar URL must resolve from where it sits. Otherwise I could just use Phone.jad("online", "OPERATORCOMMUNITY", "NXT"). The new PlayTest case should check that FIRE reaches screen 68, and that '1' followed by the left soft key lands on screen 17.